The fragment base class's toolbar, bottom-bar and analytics-page hooks are becoming Kotlin properties instead of getter-style functions. Every fragment overriding them, BetSlipFragment included, has to follow so the app still compiles. The Hilt entry-point declarations should be consistent across fragments. BetSlip must still hide the toolbar and report no analytics page.

BetSlipFragment is annotated with the bare @AndroidEntryPoint form while extending Hilt_BetSlipFragment. It overrides isToolbarVisible() and getAnalyticsPage() as functions. Once BaseFragment declares these as properties, a function override no longer matches and the fragment stops compiling. Some fragments, such as SignUpFragment and EnrollMfaFragment, extend BaseFragment directly instead of their Hilt_ class, so the setup is mixed. I'll use the long form everywhere, @AndroidEntryPoint(BaseFragment::class) extending Hilt_BetSlipFragment. The base class is then stated explicitly rather than resolved by the Gradle transform, and for that I need to import BaseFragment.

For the overrides I'll use getter-backed vals (get() = false, get() = null) rather than initialized vals. That keeps the behaviour of the old functions and avoids backing fields. analyticsPage here stays nullable, so the base property probably needs to be AnalyticsPage?, which is worth checking. The other fragments need the same treatment, including AccountInfoFragment with its different base. A check should confirm the bet slip still hides the toolbar and reports no analytics page.